When a live RTC upload is stopped before its link has connected, the native upload is never stopped or closed and local recording keeps running. Stopping should always release an existing upload and end local recording, whether or not the connection succeeded.

Right now the stop path captures `isConnected` into `oldConnected`, clears `upload`, `isStarted` and `isConnected`, and then runs the native `stop(true)`/`close()`, the `MonitorTrackerHub` push-stop report and `stopLocalRecording()` only when `oldConnected && oldUpload != null`. If the user stops while still connecting, or after the link has dropped, `oldConnected` is false. The native upload object is simply dropped without being shut down, and the local recording started earlier is never ended. That probably leaks native resources and leaves a dump file open.

I'll drop the `oldConnected` snapshot entirely and gate the native shutdown and report on `oldUpload != null` alone. `stopLocalRecording()` moves out of that block so it runs unconditionally. It then needs to tolerate being called when no recording is active, which still needs a look. Clearing the fields before the native shutdown stays, so concurrent sends still bail out. A test should stop an upload that never connected and check that the native upload is stopped and closed, the stop report fires, and local recording ends. It should also check that a second stop does nothing harmful.